The session event classes have had their API reworked: the dispatch event now exposes the session under a different accessor, file and directory events expose their account, target and boolean flag under new names, session-level events are raised with a single dispatch method instead of fire/publish, and the upload size-limit callback on the handler interface has been renamed. The transport event bridge still uses the old names, so it no longer compiles. Bring it in line with the new API so every session event is still relayed to the matching server event with the same values as before.

The bridge is a handler that, when a dispatch event arrives, takes the session from it and binds itself for a set of session event types: flagged (directory create), source (cwd change), flag (delete), rename, download start/abort/complete, upload start/abort/complete, quota and size-limit events. Each callback except the quota and size-limit relays reads the session from the event's context, takes three values off the incoming event plus sometimes a fourth (source, index, position, the rename target's path), and fires a server-level event with the session's connection. Today it reads those values with getFile, getUser and getPath, and gets the session with getSession. Those accessors have been replaced on the event classes, so nothing here resolves.

The constructors the handlers use show what the event carries: for example a flagged event is built with the session, the account, the file and a boolean, and a flag event with the session, account, file, a directory flag and a boolean. The new accessors follow that: getAccount, getTarget and isEnabled. I map them by position: whatever the bridge passed as the first, second and third value to each server event it keeps passing in the same slot, now read through getAccount, getTarget and isEnabled respectively. I am not going to reorder arguments or reinterpret what the server events expect here; the aim is a rename that keeps forwarding unchanged, and changing semantics would belong in its own piece of work. The dispatch event's session becomes getSource, matching what every other handler in the set switches to.

There are two outgoing calls that differ. The quota and size-limit relays build new QuotaChangeEvent and SizeLimitEvent instances and raise them with publish; those types now use dispatch, the same verb the message handlers switch to when they raise FlagEvent, FlaggedEvent, SourceEvent and TargetEvent2. The server-level events (DirectoryCreateEvent, FileDeleteEvent, FileUploadEvent and the rest) keep fire, since nothing about them is being renamed. The interface method relayUploadRequest has become recordTransfer, so the override needs the new name or the @Override will fail and the size-limit event will never reach the bridge.

Several things stay as they are: the suppressFlag read at the top of handle, the flag event's getFlag branch deciding between a directory delete (plus a file delete when postIncrementVar is set) and a plain file delete, the counter check that resets UserLoginHandler.suppressFlag, the rename's fourth argument from getTarget2().getPath(), and the extra getSource, getIndex, getPosition and getLimit reads. getContext is still how the session is recovered in each callback other than the quota and size-limit relays. The names in that delete path are unclear, but I leave that logic exactly as it is.

Beyond this class, every handler that implements handle(DispatchEvent) has to switch to getSource, and every place raising these session events with fire has to use dispatch; the permission handler's request events also move from getUser to getAccount. I should probably search the rest of the project for remaining getSession, getFile, getUser, getPath and publish uses on these event types, and for any other implementer of the renamed interface method.

For tests, I want to pin down that each bridged callback still produces its server event with values in the same positions as before: fire a flagged event through a session and check the directory-create event's account, target and flag; do the same for a delete with the flag true and false and confirm the directory/file delete split is unchanged; and confirm a size-limit event arriving via recordTransfer is re-dispatched with the same limit.